The music, image and video tabs each carry their own copy of the code that deletes a selected file's MediaStore row by its path and treats a refused or empty delete as a failure. The image tab even refers to the video column. That logic should live in one place, with unchanged behaviour.

Today each fragment's delete loop calls getContentResolver().delete on getContentUri(), matching on the DATA column against the item's filePath. Each one catches SecurityException and sets the count to zero, and skips the item with continue when nothing was deleted, so the item stays in the list. MusicTabFragment uses MediaStore.Audio.Media.DATA, while both ImageTabFragment and VideoTabFragment use MediaStore.Video.Media.DATA. These constants probably all resolve to the same "_data" column, so the image tab works, but only by accident. I'll move this into a protected helper on BaseFileTabFragment. It uses MediaStore.MediaColumns.DATA and the subclass's own getContentUri(), and returns true only when the count is above zero. The base class already defines the abstract getContentUri(), so each subclass still targets its own table.

The edge cases have to behave exactly as before. A SecurityException, such as Android 10 refusing another app's file, must return false, and so must a delete that matches no rows. Non-type-0 items must keep their current handling. The call sites become a single negated check. A test should pin three cases: a delete count above zero removes the item, while a count of zero or a thrown SecurityException keeps it in the list.